Requests other than GET send their parameters in the request body, and that breaks some calls. A DELETE, for instance, probably fails before it reaches the server, because the connection may refuse to write a body for that method. Every method should carry its parameters the same way, in the query string, so that DELETE and POST calls go through as reliably as GET does.

Right now `openUrl` appends "?" plus `encodeUrl(params)` to the URL only for GET. For any other method it sets `setDoOutput(true)`, opens the output stream and writes the encoded parameters as UTF-8 bytes. That body path is the weak spot. `HttpURLConnection` on some runtimes probably rejects writing output for DELETE, and the calls this helper makes probably take their parameters from the query anyway, though I still want to check that for the POST callers. I could special-case DELETE alone. But putting the parameters in the query for every method is simpler, gives one path, and drops the output stream and the `OutputStream` import. I keep the error handling as it is: if the response code is 400 or above, the error stream is read; if there is none, it falls back to `getInputStream`. I also update the Javadoc.

There are edge cases. Empty params already produce a trailing "?" for GET, and now they will do so for every method. Very large parameter sets could push the URL past server limits, so callers that send big payloads by POST need a look. A test should check that a POST and a DELETE each put their encoded parameters in the request URL, that no body is written, and that an error answer with a body still comes back as text.